Several media screens are missing from the injector map of the swap-to-pool activity subcomponent: the image editor, image viewer, immersive view, PDF viewer and video player activities. Because they are absent from the map, launching any of them in this flow cannot be injected, and the screens fail instead of opening. The inline media fragment is likewise absent where it is hosted by the chat activity and by the fragment wrapper activity. The media-related (P01) registrations should be live again, so that these screens open and inject their dependencies the way the other registered activities already do.

Right now the builder for the activity injector map in the `SwapToPoolActivitySubcomponentImpl` registers activities such as `LoginUsernameActivity` and `ShowSignatureActivity`. The entries for `ImageEditorActivity`, `ImageViewerActivity`, `ImmersiveActivity`, `PdfViewerActivity` and `VideoPlayerActivity` are only there as commented-out "JOIN P01" lines. Android injection looks up a factory by the activity's class. With no key for these activities, their injection cannot succeed from this subcomponent. The fix in this spot is to restore those `.put` calls, each pointing at the existing `appComponentImpl` factory provider.

I restore the P01 group only. The `SurveyResponseActivity` entry belongs to P12 and stays commented out, because that part is probably not ready and the reason for this work is the media screens. The P01 group also covers `InlineMediaFragment`, so this has to happen alongside other changes. In the chat activity subcomponent and the fragment wrapper subcomponent, the `inlineMediaFragmentSubcomponentFactoryProvider` field and its map entry come back. The fragment-wrapper path needs its own `FBM_CIMF3` factory class, and the subcomponent impl needs a small cleanup in how `DateFormatter_Factory` and `Channel2PostEditViewModel_Factory` receive their providers. I still need to check that every `appComponentImpl.*ActivitySubcomponentFactoryProvider` I reference is actually declared and not itself commented out. Otherwise the map won't compile.

A test should build the component and assert that the swap-to-pool injector map has keys for all five media activities. The same test should assert that the P12 survey key is still missing. It should also confirm that `InlineMediaFragment` resolves in both host subcomponents. Ideally it injects one activity end to end, so that a missing transitive binding shows up there and not in the field.